The splash screen's permission handling needs two fixes. If the user has granted storage, coarse location and camera but not fine location, the app should still ask for permissions, and it must not record fine location as granted. If the permission request is interrupted and comes back empty, for example because the dialog was dismissed, the app should ignore that answer. It should keep waiting and open the Mazak login as soon as the real answer arrives. Today these cases can leave stale permission flags or an unusable start.

The splash activity asks for five permissions with request code 100. The existing test already shows that a mixed answer, two granted and three denied, still leads to `LoginMazakActivity` after about two seconds. Two paths are uncovered. The first is when every permission except `ACCESS_FINE_LOCATION` is already held. The check that decides whether to ask probably skips fine location or treats it like coarse location, so the app may never request it. It may also write `SharedPrefernceKeys.accessfinelocation` as true. The second is when `onRequestPermissionsResult` is called with empty arrays, which Android does when an interaction is cancelled. The handler probably reads the results by position, or moves on as if the request had finished, so an empty answer either fails or starts login with nothing stored.

I want each of the five permissions checked on its own before deciding whether to request. I also want each stored flag to come from the result for that exact permission name, not from a guess. An empty result should count as "no answer yet": store nothing, start no activity, and let the real callback that follows do its normal work. The alternative is to treat an empty answer as a denial and carry on to login. That would write false flags and hide a cancelled dialog from the user, so I prefer waiting.

The tests should pin down two things. With fine location alone missing, a permission request is made and the fine-location preference stays false. After a cancelled request, a full grant still opens login once the delayed start runs. The second test drains the system dialog from the started-activity queue before checking what opens next.